When no language has been chosen in the app, for example after the user clears their choice, the app does not return to the device's language. It keeps whatever locale was applied before. With no saved choice, the app should follow the system language.

Right now `applyLocale` reads `savedLanguage`, and if the string is empty it returns early without touching the resources. So if a language was applied earlier in the process, clearing the saved choice leaves the resources still configured with that old locale, and the app never goes back to the system's language. The early return assumes that "nothing saved" means "nothing to do", but the application's resources may already have been overridden.

Instead of returning, I'll work out a locale either way. When the saved language is empty I'll take it from `Resources.getSystem().configuration.locale`, since the system resources reflect the device setting and are not affected by our own `updateConfiguration` calls. Otherwise I'll keep using `toLocale(language)`. From there the same configuration copy, `setLocale`, and update path runs for both cases. That needs the `Resources` import. The deprecated `locale` field is the simplest accessor here. A test should check that after applying a saved language and then clearing it, `applyLocale` leaves the application's configuration matching the system locale.